The UI layout code applies node updates in two different ways. Most call sites go through NodeUpdater, and one settings screen uses a different set of helpers together with cached setter fields. Every place that builds a layout node should apply its measure policy, composition locals, composite key hash, deactivation check and modifier in one consistent way. That makes the composables easier to maintain and keeps them behaving alike.

In ComposeHelpers, after the reusable node is created or reused, the code calls NodeUpdater.set three times, for measure policy, locals and modifier. It calls NodeUpdater.set once more for the composite key hash, with the value placed before the setter, and NodeUpdater.reconcile once for the deactivation assertion. The setters come from ComposeUiNode.Companion getters. The same pattern repeats in TrackSelectionSections, PlayerContent and QualityTrackMenuContent. The settings screen already uses NodeUpdaterCalls, but with UiNodeSetters fields and a separate setInt for the key hash. I am making NodeUpdaterCalls the single entry point and keeping the ComposeUiNode.Companion getters as the source of the setters, rather than spreading UiNodeSetters further.

Here the change is a straight rename of the receiver class. The arguments and their order stay the same, including the value-before-setter order for the key hash. Before the rename I need to check that NodeUpdaterCalls has overloads that accept both orders, and that it covers what PlayerContent uses, such as setKeyHashAndReconcile. The other files that still reference NodeUpdater or UiNodeSetters need the same treatment. A test, or a check of the Compose UI, should confirm that these nodes still lay out and get their modifiers and locals when they are reused as well as when they are first inserted.